The "submitted/approved" result code 1009 is written as a bare number in many audit detail screens that return it and in the list screens that check it. PracticeAuditListActivity compares against the literal too. The value should be named once and used the same way everywhere, so the two sides cannot drift apart.

In onActivityResult, PracticeAuditListActivity refreshes its list only when resultCode equals the literal 1009. For request code 1008 it then branches on audit_type, for example "实习申请". Detail screens such as InternshipPostDetailActivity, NewInternshipPostDetailActivity, JobEndActivity, FreeQuartersSaveActivity and FreeSignAddActivity call setResult(1009) after the "审核通过" toast. The caller and the callee agree only by matching magic numbers. A typo on either side would silently stop the list from refreshing.

I'm putting the value in a shared SUBMIT_RESULT_OK constant in the moguding_3_0 Constant class. It stays 1009, so behaviour does not change. Every setResult(1009) and every resultCode == 1009 check moves to it together. That covers NoApprovalToDoActivity, NoticeGroupActivity and PracticeFreeListActivity as well. I'm leaving the request codes such as 1008 as literals for now. A check should confirm that approving an item still refreshes this list for each audit_type.